The music test that saves a song to a new playlist names it "Road", and the audio screens test saves a playlist under the same name. If state carries over between tests, one test can see the other's leftover playlist. Each test should use its own name.

Right now the test opens the browser and picks the add-to-playlist action on the first song. It types "Road" into the save dialog and clicks save. It then waits until `LibraryManager.getInstance().getPlaylistTracks("Road")` holds one track and checks that this track is "A song.ogg". The audio screens test also saves a playlist called "Road" from the browser, and I am reworking that test so the playlist also plays. `LibraryManager` is reached through `getInstance()`, so it is probably shared across tests. A "Road" playlist left behind by the other test could make the size-one wait time out, or make index 0 point at a different song.

I could clear the playlists in a teardown, but I would first need to check what `LibraryManager` offers for that, and it would touch shared setup. Giving this test its own name, "Morning", is the smallest fix, so I will use it in all three places. I still need to check that no other test uses "Morning". The test should still prove that the saved playlist holds exactly one track, "A song.ogg".